The intro video player is configured with bare integer literals: `2` for repeat mode and `2` for video scaling mode. A reader cannot tell these apart or what they mean. Replace them with named ExoPlayer constants so the looping and cropping intent is clear. Player behaviour should stay the same.

In the intro activity, the `exoPlayer` is set up with `setRepeatMode(2)` and then `setVideoScalingMode(2)`. A comment there even notes that the same value 2 goes to two unrelated settings. The number means "repeat all" in one call and "scale to fit with cropping" in the other, and nothing in the code says so. I'll use ExoPlayer's own constants, `Player.REPEAT_MODE_ALL` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which resolve to the same values. This also lets me drop the explanatory comment instead of expanding it.

The same literal `setRepeatMode(2)` appears in the scene players and in the sleep alarm player, so I'll switch those to `Player.REPEAT_MODE_ALL` too. That means adding imports for `Player` and `C` where they are needed. The values are unchanged, so runtime behaviour should be identical: the intro keeps looping and cropping, and the scenes keep looping. A test could assert that the player's repeat mode equals `Player.REPEAT_MODE_ALL` after setup.